The Match model stores each fixture's group (the GRUP column) in a field called "points". It also stores the reminder flag in "delay". Both names are misleading, so code that filters fixtures by group reads as if it compared scores. Fields and accessors should be named for what they hold, so group filtering and reminders are readable and hard to misuse.

Today DatabaseHelper.getFixtures puts column 9 (GRUP) into setPoints and column 7 (STATUS) into setDelay. GroupFragment then filters AppData.schedule with getPoints().equals(groupName), and TabBabakFragment does the same with equalsIgnoreCase(roundName). Some comments exist only to explain that "points" really means group. I am renaming rather than adding a separate group field next to points. A second field would leave a dead or confusing slot and two sources of truth. So points becomes group, and delay becomes reminder, keeping the null-to-"0" fallback in the getter. The getHomeName/getAwayName accessors return AppData.getFlag results, so they become getHomeFlag/getAwayFlag.

This is a pure rename, so behaviour must not change. That includes exact matching in GroupFragment and case-insensitive matching in TabBabakFragment. Every other caller of the old accessors elsewhere still needs a look, since the compiler will flag them. A test should check that a fixture loaded with a GRUP value shows up under that group, grouped by the yyyy-MM-dd date. It should also check that a null reminder reads back as "0".